In the bound-teachers list, a teacher whose marks are null can show badges (the 50, level, cn, tosel and authentication icons) that belong to another teacher. Such a teacher should show no badges at all, so each row reflects only that teacher's own marks.

When `bean.marks` is non-null, the list item binding checks it for each mark code, such as "14". A matching code sets that badge's view to VISIBLE, and a missing code sets it to GONE. When `marks` is null, nothing touches the five badge views, and the comment says so. The views live in a list item that is probably recycled. So a row bound to a teacher with no marks keeps whatever visibility the previous teacher left, and badges appear that don't belong.

The fix is an else branch on the null check that sets `iv_50`, `iv_level`, `iv_cn`, `iv_tosel` and `iv_authentication` to GONE. I'll update the comment to match. I could have treated null as an empty list and run the same contains checks, but that would change the shape of the existing branch for no benefit. Explicit GONE calls keep the behaviour obvious. A test should bind a row with marks that enable all five badges, then rebind the same row with null marks, and assert that every badge is GONE.